The FaceBoxUserModel still uses opaque single-letter names for its consistency reset and its buffer fields (c, d). Sibling models are being moved to descriptive names. It should follow the same convention so that readers and later renames across the model classes stay consistent.

Right now populateConsistency in FaceBoxUserModel calls consistencyTuple.a(). The flatten path reads objectType lazily with this.c.d(this.d, 0, GraphQLObjectType.class). It does that only when c is non-null and objectType is still unset, so a value that is already set is kept. The single-letter names hide what these are: c is the backing buffer, d is the model's position in it, and a() resets the tuple. The other PhotosMetadata models are moving to reset(), buffer and position, and this file has to match. Otherwise it probably stops compiling once the base class and ConsistencyTuple use the new names.

This is a pure rename, so the behaviour must not change. The null-buffer guard, the check that skips the read when objectType is already set, slot 0, and the offset order in the builder all stay the same. I am not renaming the buffer's own d accessor here, because that belongs to the flatbuffer type and probably still needs a look separately. A test should confirm that a buffer-backed model still yields its objectType, that a model with no buffer writes a null type, and that populateConsistency still leaves the tuple reset.